The running screen has several visible bugs and no longer compiles against the renamed base activity, view interface and map helper. The pace reading is wrong because partial minutes are dropped and hundredths of a minute are shown as seconds. The milk-tea equivalent is inverted. A 0.8 km target gets a progress bar with a max of 0. The track dialog reacts even to "default" or empty image paths. Leaving without recording, or receiving a broadcast with no reason, can crash the screen. A late location grant never starts the trace. The location loop stays dead after returning to the screen.

Several callbacks in RunningActivity are out of step with its framework. The lifecycle and presenter hooks, getContentLayout, initContentView and addPresenters, probably need to become getLayoutId, initData and bindPresenters. The HeatView callbacks probably need to become sportsDataRespond, showMedals, showError, showMovementData, showProteins, showStapleFoods and showVegetables. onRequestFinished seems to no longer be part of the interface, so it loses its @Override. MapController.convertTracePoint is now toBaiduLatLng. These renames are mechanical, but I'll confirm each against the base class and the interface. While I'm in here, I'm renaming traceStarted to medalAwarded, because it is loaded from isMedalAcquired and only gates the once-a-day medal in captureSnapshot. The old name and comment made that confusing.

The pace bug is in splitPace. It computes elapsedSeconds / 60 with integer division, then divides by distanceKm and formats the result with "#.##". So 150 s over 0.5 km gives 4 instead of 5. The digits after the point are hundredths of a minute, yet they are displayed as seconds, so 5.25 min/km shows 5'25". I'd rather work in whole seconds per km, round elapsedSeconds / distanceKm, and format that as minutes plus two-digit seconds, or plain minutes when the seconds are zero. That keeps the existing split-at-the-point logic and the "--" fallback working unchanged, while 315 s/km becomes 5 and 15. The caller still only computes pace after 60 s and with a positive distance, so there is no division by zero. I'll format with Locale.US so the separator is always a point.

Some of these are simple logic slips. The milk-tea text uses 150 / kcal and needs kcal / 150. In the dialog listener, "not default OR not empty" is always true, so it must be AND. Distance progress truncates km, so targets under 1 km get a max of 0 and the bar moves in whole-km jumps. I'll scale both setMax and the type-0 progress to metres, leaving time and kcal in their own units. The home-key receiver calls reason.equals("recentapps"), which throws when there is no extra; TextUtils.equals handles null.

The remaining bugs are lifecycle ones. onDestroy always unregisters homeKeyReceiver, but that receiver is only registered in startRecording. I'll guard the call on notificationManager, which is probably set there too; I'll check that it truly is. onStop ends the location loop, and onResume only restarts recording. So when the screen comes back while not running, and with permission and a trackListener, I restart the loop with startLoopTask(10).

The permission callback can also arrive after startTimer has already run without permission, and then nothing starts the trace. In onGranted, if hasLocationPermission is still false, I set it and call toggleTrace(true) once. onResume then probably sees the permission held and does not call startRecording a second time. I still want to verify that against onResume's own branch.

Tests should pin down a few cases. splitPace(315, 1.0) should give "5" and "15", and splitPace(150, 0.5) should give "5" with an empty seconds field. The milk-tea figure should be about 2.00 at 300 kcal. A 0.8 km target should get a bar max of 800, and 2.9 km should give progress 2900. Destroying the screen without ever recording must not throw, and neither must a close-system-dialogs intent without a reason. Finally, the dialog listener should ignore "default" and "".